The Square tab's test only checks that the first page of trips is shown. Two things are never exercised. The first is paging: scrolling to the end should load further pages until the backend's total is reached, and then the "loading more" footer should go away. The second is opening a trip while logged out: tapping a row should first send the user to login, and after a successful login the app should open that trip with the right details. Both paths are easy to break silently. The test setup (registering a member, creating trips) is also duplicated and should be shareable with other screen tests.

Right now the Square test class has one test. It registers a member through GetDataManager and Member&Register, using a private newTrip helper to post Journey&NewJourney twice. It then builds MainAct, waits for GuangChangFrag's mAdapter, and checks the rows' text. Other tests I'm writing, such as the Trips tab and search, need the same member and trip setup. So I'm moving it into StandInTests as member and trip, plus a scrollToEnd helper for lists. Making helpers static there beats copying newTrip into every test class. The Clean rule there also needs to reset the cached trip summary, because statics outlive a test.

Inside this class, I'm splitting the fragment lookup and the list lookup into small square(act) and list(square) helpers. The second test needs both the fragment, to read mData, and the ListView. The first test keeps its assertion on the row texts unchanged.

For paging, I'll create 21 trips for one member. After setup, the first page should hold 20 items in square.mData. Because 20 is less than the total of 21, there should be exactly one footer view, the "loading more" row. Scrolling to the end should bring mData to 21. A second scroll should then remove the footer. That pins down the boundary where loaded equals total, which is an easy off-by-one. I assert the footer count instead of a view's visibility, because the count is what the list really carries.

For the logged-out path, I first scroll back with setSelection(0) and wait until children exist. Then I click the first data row, after the header views, taking the first visible position into account. That click should start login for a result with request code 53. I'll drive DengLuZhuCeAct directly from that intent. I fill the username and password QingChuShuRuKuangView fields with the member's email and "123456", which matches the MD5 password member registers with. Then I click the login button and idle until the activity is finishing.

Next, I feed its result intent back to MainAct with receiveResult and RESULT_OK. MainAct should then start ShengChengChuYouAct with these extras: chuyouid equal to mData.get(0)'s id, memberid equal to the trip's owner, and startdate "2025-05-01". That startdate is the fixed date trip creates. This checks that the remembered row really comes back after login, not just that some activity opens.

Edge cases worth noting: Robolectric lays out only what fits, so clicking by child index must subtract getFirstVisiblePosition. Clicking before any children exist would fail, which is why I idle on the child count first. Volley delivers only on the main looper, so every wait goes through idleUntil rather than plain assertions. If request code 53 or the extra names differ in MainAct, the test will say so. I should check those names against MainAct's onActivityResult before relying on them.